The Javassist source strings that the Spring Data repository bytecode processors generate carry some needless noise. There is a cast of a parameter to the type it is already declared as, and there are empty-string concatenations like "" + and + "". Tidy this generated code so it reads clearly and is easier to maintain, with no change in behaviour.

In RepositoriesCBP, the generated registerToJrBeanFactory method already declares its parameter `candidate` as JrDefaultListableBeanFactory. Yet its body casts `candidate` back to that same type before it calls getReloader(). The cast does nothing, so I can call getReloader() on `candidate` directly. The constructor body built in the same file appends a trailing empty string after the beanFactory assignment, chosen by beanFactoryOptional. The related registrar processor starts its m.replace strings with a leading "" +. Java concatenation gives the same string without these, so I drop them.

Every edit is meant to keep the output the same. The generated source strings stay character-for-character identical. The only exception is the dropped cast, and Javassist should compile the direct call the same way. I keep the instanceof check and the explicit cast in the constructor, because there `$1` is not typed as the JR factory. A test should check that instrumented repositories still register their listener when the factory is a JrDefaultListableBeanFactory, and that they still skip registration when getReloader() returns null.